The progress ring spinner allocates a new rectangle object on every frame it draws. Because the spinner animates continuously, this produces steady garbage and can cause GC-driven jank while it is visible. Drawing should allocate nothing per frame and look exactly as it does today.

In the draw path, ProgressRingView computes the center from getWidth() and getHeight(). It takes a radius r as the smaller of circleRadius and the half-size minus rimWidth. Then it constructs a fresh RectF for the oval on each call. The view advances its spin using a time step and spinSpeed, so this runs every frame while spinning. That means one throwaway RectF per frame, which is the usual Android lint warning about allocations in onDraw.

The fix is to keep a single final RectF field next to the existing Paint fields, which are already reused. Each frame I fill it with set() using the same bounds. I recompute it every draw rather than caching it in onSizeChanged, because r also depends on circleRadius and rimWidth. Those may change through setters, so per-frame set() keeps the result correct at no allocation cost. Everything else using oval stays the same. A test or visual check should confirm the ring renders identically, including after a size change, and that no allocation happens in onDraw.